On the paged lists (small classes, teachers by category, recommended teachers, class search results, teacher reviews), a pull-up made while offline seems to use up a page, so the next successful pull-up skips ahead. Choosing a new sort should also begin paging again from page 1. Paging must stay in step with what is actually loaded, so that no results are skipped or repeated.

My guess is that each list screen moves its page counter forward as soon as a pull-up starts, before it knows whether the request worked. When the device is offline the call fails, the counter stays advanced, and the next pull-up asks for page 3 instead of page 2. A new sort probably has a related fault: it requests page 1, but the counter keeps its old value, so the following pull-up continues from wherever the earlier paging stopped. The fix is to hold the page number steady until a page has actually arrived, and to reset it whenever a new query (sort or filter) goes out as page 1. Rolling the counter back on each failure path would be more fragile, because every list has its own error callback.

The same change has to reach every paged screen, including the class search results and the teacher review list. The tests should pin down two things. First, an offline pull-up followed by an online one still asks for page 2. Second, after a new sort asks for page 1, the next pull-up asks for page 2.